After switching maps, the location list shows the new map's unfiltered locations, but the previous map's tag filters and exclusions stay in the map state. They leak into counts, visibility and the filter UI. Switching maps should leave no tag filtering behind.

In MapModule, SwitchMap sets selectedMap and replaces currentMapLocations with the unfiltered list from mapLocations.getValue, which throws for an unknown map id. It does not touch tagFilters, excludedLocations or excludedLocationCounts. So the list looks unfiltered while the state still carries the old map's filters. Selectors such as getLocationsCountForCategory, and the middleware that hides excludedLocations, probably still act on that stale data. The simplest fix is to reset all three to empty in the same copy. Keeping filters per map would take a bigger state change, and the comment already says switching drops the filtering. I'll update the comment to match.

A test should set a tag filter on category 554 and switch to map 2 and back to map 1. It should then check that tagFilters is empty, that the category count is back to 2, and that location 1008 is visible again.